When a user deletes a scheduled payment, the confirmation dialog shows the raw template text with its placeholders instead of the payment's amount and date. Users should see which payment they are about to delete. The scheduled payments test should expect the filled-in message.

The test opens the first scheduled row in PaymentOverviewFragment and taps delete in PaymentDetailFragment. It then compares the latest AlertDialog message with content("deletePaymentAlertMessage") exactly as stored. The template holds {{paymentAmount}} and {{paymentDate}} tokens, so the dialog should show the actual values. The test has to expect the substituted text, or it will fail, or worse, it will pin down the placeholder bug. Nothing else in the code changes, so the dialog's substitution probably already happens, or is handled elsewhere. That still needs a look.

I build the expected string from the same content key and replace the tokens. I don't hard-code the full sentence, because the test should follow template wording changes and only check the substitution. The first scheduled fixture row has an amount of $80.00 and a date of day(9). I reuse the day helper so the date format matches how the screen renders it. The test should pin down that both tokens are replaced, with the right payment's values, before the positive button is clicked.